Realtor's team info field is typed as the nested AgentDetailsContainer.TeamContainer. That ties a plain model class to an unrelated container class. The field should refer to TeamContainer directly, so Realtor no longer depends on AgentDetailsContainer. JSON parsing under "team_info" and Parcel round-tripping must keep working unchanged.

Today Realtor declares teamContainer as AgentDetailsContainer.TeamContainer, annotated @SerializedName("team_info"). The Parcel constructor reads it last, through in.readParcelable, using that nested class's class loader. The only thing Realtor wants is the team type itself, so reaching through AgentDetailsContainer couples the two models for no reason. I am switching both the field type and the class loader in the Parcel read to TeamContainer. The JSON key, and the rule that this read stays last to match writeToParcel, do not change.

This probably relies on TeamContainer existing as a type Realtor can reach directly, so I need to check its package, its imports and its Parcelable CREATOR. Any getters, setters or callers that still name AgentDetailsContainer.TeamContainer also need a look. A test should parse a Realtor from JSON containing "team_info" and confirm teamContainer is filled in. It should also write a Realtor to a Parcel and read it back, with teamContainer equal to the original and mlsPlatinum kept.